The helper class that supplies VisionScreenKt with its card shape, the restore side of its enter, exit and pulse transition specs, and the layer block for scrollableWithMaxHeight's fading edges has an unclear name, i22. Readers of VisionScreenKt cannot tell what it is for. It should have a descriptive name that ties it to the vision screen, and its behaviour should not change.

VisionScreenKt's static initializer builds visionCardShape with mt.f(new i22((byte) 14)). It also builds three w52 transition specs, each pairing an fm1 save object with an i22 restore object of kind 16, 17 or 18. The comment says VisionContent passes these specs with recognitionState, selectedIndices and seamOverrides, in that order. scrollableWithMaxHeight uses i22 of kind 15 inside ka.q for its fading-edge layer. The class is a single n11 implementation that switches on a byte kind. Its name says nothing about that, so I am renaming the class to VisionScreenFunctions and keeping the byte-kind dispatch as it is. Splitting it into one class per kind would also work, but that would touch every call site's semantics, and the goal here is only readability.

The class file moves and gets the new name. Its constructor is renamed with it, and the IllegalStateException message in the default branch now names VisionScreenFunctions instead of i22. In VisionScreenKt, the five constructions (kinds 14 to 18) and the local variable types enterRestore, exitRestore and pulseRestore switch to the new name. The kind values and the w52 byte argument 10 stay as they are. Other references to i22 elsewhere in the project probably exist and still need a look before this builds. A test should check that each kind 14 to 18 gives the same result as before, and that an unhandled kind still throws with the updated message.